The code base has many separate holders for "the empty list": EmptyValues.LIST, EmptyItems.LIST, EmptyList.INSTANCE, EmptyListHolder.EMPTY, NoItems.INSTANCE and others. This is confusing, and every place that needs an empty list should share one standard source. IconFactory's path-reset loop is one of these places.

In IconFactory's path loop, pathNodes is set back to EmptyValues.LIST on every pass. That way a path that fails to parse adds an empty path rather than repeating the previous nodes. EmptyValues is one of several ad-hoc singletons in the project that all mean "immutable empty list". Others are used in MediaLoaderTask, DrawUtils, PayUiState, IconPaths and more. I want every site to use the Kotlin standard empty list, so I point this one at CollectionsKt.emptyList() and add the kotlin.collections import.

The behaviour must stay the same: the value is still an empty list and is reassigned on every iteration, and the break on !hasNext still follows the reset. Whether EmptyValues has any other users, and can then be deleted, still needs a look. A test should check that a path that fails to parse, placed after a good one, produces an empty node list and not the earlier nodes.